The save-money card page does not build. It refers to packages and helpers the app does not have: a cache manager, a home-guide flag, the presenter, and the buy and app-list dialogs. It also overrides base-activity hooks under names the title activity does not define, and it loads the avatar through image-loader calls whose meaning is unclear. The page should compile and behave as intended. Opened by name, it shows the card offers and, on its first opening, the recommended games. Buying goes through the pay screen. The once-a-day "recommend the card on exit" dialog keeps working.

Today the activity imports `appcore.CacheManager`, `appcore.HomeGuide`, `mvp.SaveMoneyCardPresenter`, and `carddialog.AppListDialog` / `BuyCardDialog`. These packages probably do not exist in this project, so the class cannot compile. It also overrides `getLayoutResId()` and `onTitleBackClick()` and calls `setFitsStatusBar(false)`. Those names very likely do not match what `BaseTitleActivity` offers, so I still need to check the base class. Here it appears to provide `getLayoutId()` and `onBackClick()`. The avatar load uses a Glide chain of one-letter calls (`.i()`, `.S()`, `.h()`, `.c()`) whose meaning is unclear and which will not resolve against the Glide API.

The fix is mostly rewiring to what the project actually provides. The dialogs live under `com.brivivia.android.ui.dialog`. The presenter belongs in `app.presenter`, beside `PayQueryHelper`. I'll write it as a `BasePresenter` that sends commands 11136, 11137 and 11138 through `AsyncLoader` and reports back through a `SaveMoneyCardView` interface. The "needs the app list" flag becomes a small static holder, `HomeGuide`, in `app.home`. It defaults to true and is cleared after the first request.

For the once-a-day exit recommendation, I considered a separate store for the timestamp. `BtgoPreferences` already keeps similar per-day timestamps, such as the festival dialog time, so I'll add a `getRecSaveCardTime`/`setRecSaveCardTime` pair there, backed by its own key and defaulting to 0. A default of 0 formats to 1970, so the first exit on any real day still shows the dialog.

For the window, I'll call `getWindow().getDecorView().setFitsSystemWindows(false)` directly rather than guess at a base-class helper. The Glide chain reads as `asBitmap().load(...).placeholder(...).error(...).centerCrop()`, with the default head drawable as both placeholder and error. The overrides become `getLayoutId()` and `onBackClick()`, so the title back button still routes through `checkDailyRecommend()`.

The exit logic itself stays the same. It compares the formatted stored day with today and shows `RecSaveCardDialog` only when `cardPage` is non-null and `getCardStatus() == 0`. Otherwise it finishes. If the page data never loaded, `cardPage` is null and back just finishes.

A Robolectric test should open the activity by name after login, with `HomeGuide.needRequestAppList` reset to true, since the static flag outlives a test. It should wait until "开通省钱卡" and "月卡" are shown and assert that the card list adapter holds two items. It should also confirm an `AppListDialog` appears on first open. The test then taps `mBtnBuy` (labelled "马上抢购") and checks that the `BuyCardDialog` shows "月卡  ¥6". Confirming that dialog must start the pay screen for result, and the test follows that activity until it finishes, leaving the card not held.